The bid acceptance dialog sets its title and both button labels with raw integer resource IDs. These numbers say nothing about which string they mean. They also break as soon as resource IDs are renumbered, which can show the wrong text or crash. The dialog should refer to its strings by name.

Right now bidAcceptDialog passes literal integers to setTitleRes, setPositiveButton and setNegativeButton. It gives no hint of which string each one is. Android assigns these IDs at build time, so any change to the resources can shift them, and the dialog would then quietly pick up some other string. I'll swap them for R.string.bid_accept_title, R.string.bid_accept_yes and R.string.bid_accept_no, and add the import for com.caltelin.driver.R. I'll use the generated R class rather than defining my own constants, because that keeps the build checking that each name exists. The same cleanup is happening in the diagnostic AlertDialogAction, so the approach stays consistent.

I need to confirm that those three string names exist in the resources and that the text they carry matches what the numeric IDs pointed to. The click listeners stay the same. A test should open the dialog and check that the title and the yes/no labels show the expected text, and that accepting or dismissing still calls the same listeners.